The roles screen in user access no longer compiles. Its user column labels still depend on the old MongoUser class and its host accessor, both of which were moved or renamed. The labels still need to show each user as "name @ …" so that users with the same name can be told apart.

TargetLabelProvider imports MongoUser from t3.utils.mongodb.security. Its getText builds "name @ host" from getName() and getHost() whenever the element is a MongoUser, and returns an empty string otherwise. The class now lives under t3.utils.mongousers.model. The qualifier it exposes is the user's database name, read through getDatabaseName(), so neither the import nor the getHost() call resolves any more. Other code in the project is switching to getDatabaseName() in the same way, for example the SQL dialects' settings.

I am keeping the " @ " separator and the null and instanceof guard, and only changing the import and the accessor. The output then reads "name @ database". The class Javadoc still says "name @ host", so that wording probably needs another look. A test should check that a MongoUser renders as its name plus " @ " plus its database name. It should also check that null or a non-MongoUser element renders as an empty string.